Text wrapping in ScrollText misbehaves in two cases. Giving wrapText or wrapSecondText an empty string never returns, so the screen hangs. A long run of short words followed by a word wider than the box can produce lines that do not fit the available width, or can fail on an array index in font mode. Wrapping should always finish. An empty text should come out as one empty line, and every wrapped line should fit inside the width. Separately, the string-array resource reader leaves its stream open and should close it once it has read everything.

Both wrapText and wrapSecondText run an outer do-loop that rescans the text on each pass. A pass that has to force a splice ends early, and only reaching the last character sets wrapping. With an empty text the inner for-loop never runs, so nothing ever sets wrapping and the outer loop spins forever. The simplest fix is to treat an empty text as already wrapped before the loop starts, so wrapping begins as true when the length is zero. I could add a special early return instead, but seeding the flag keeps the rest of the method's bookkeeping unchanged, so whatever follows the loop still runs. The test expects that to give a lineCount of 1.

The second problem is lastIdx. Each pass allocates a fresh bpArray, but lastIdx carries over from the previous pass, or from whatever it held before the call. After a forced splice, the next pass probably believes it already has a break candidate. It then indexes into a zeroed array and measures or breaks from the wrong position, which is likely how an over-wide line gets through when many short words precede a long word. I will reset lastIdx to -1 at the start of every pass, meaning "no candidate yet".

That reset exposes a case in the font branch. It measures from bpArray[lastIdx] to i, and with -1 that would throw. So when there is no candidate the measurement should start at 0, the start of the text. I need to check that the bitmap branch's uses of lastIdx also cope with -1. The same two fixes go into wrapSecondText, which mirrors wrapText.

The string-array reader returns its result without closing resStream. I will close it after the loop, just before returning. The tests should pin down that an empty text finishes with a lineCount of 1. They should also check that a text of about a hundred "a " words followed by a word longer than the box wraps so that every entry in lines measures at most 100 at size 12. A timeout on the wrapping test makes a regression into a hang fail instead of stalling the suite.